Our span helpers and text builder still work on a homegrown SpannedText with its own range type. Compose's text APIs and semantics expect androidx AnnotatedString, so styled text has to be converted at every boundary and the two models can drift apart. I want the span utilities, including the shared empty value SpanUtils.EMPTY, to take and return Compose's AnnotatedString and its Range directly. Behaviour must stay as it is: ranges are clipped and rebased to the requested window in the same way, tags survive where they did before, and callers see the same null and empty results.

Right now SpanUtils is built entirely on SpannedText and SpanRange. EMPTY is a SpannedText made from an empty string, a null span list and a third argument of 6 whose meaning is unclear. The clipping helper walks a list of SpanRange, keeps the ones that overlap the window, and rebuilds each one with its start and end clamped and shifted by start, keeping the tag. spansInRange reads the spans field of a SpannedText. It returns null for an empty window or when there are no spans, and it returns the original list, not a copy, when the window starts at 0 and reaches the end of the text. Otherwise it builds clipped copies that carry no tag.

The need is interop. Every consumer on the Compose side wants AnnotatedString, and the builder that feeds these helpers is moving to AnnotatedString at the same time. So these helpers have to speak the same types. I could keep SpannedText and add converters, but that keeps two parallel models and copies every range at each boundary. Instead I switch the helpers to AnnotatedString and AnnotatedString.Range. EMPTY becomes an AnnotatedString with an empty string and null span, paragraph and annotation lists. The range fields turn into getStart, getEnd, getItem and getTag. For the span list I use the internal accessor that returns null instead of an empty list. That keeps the existing "no spans" null path intact, which a public getter that always hands back a list would not.

The argument order of the constructor needs care. SpanRange in the tagless form took start, end, item, but AnnotatedString.Range takes the item first. In spansInRange I have to write Range(item, clippedStart, clippedEnd) so the three-argument form still gives an untagged range. In the clipping helper I pass item, start, end and tag so the tag carries over. The edge cases I keep unchanged are the start == end early return, the shared list returned for a full window, and the clamping through FontDefaults.clamp.

Other pieces move in step with this. The builder's constructor and appendSpanned now take AnnotatedString, and append now carries spans only for an AnnotatedString. They read the span styles and paragraph styles and retype addSpan to SpanStyle. The builder needs its own open-range type, because Compose keeps its mutable range private. The semantics key wrapper is also moving onto Compose's SemanticsPropertyKey. Any remaining callers of SpannedText probably still need a look.

A test should build a source string with a bold span, a centred paragraph and a tagged annotation. It should append it whole, as a slice and as an empty slice, and then check the resulting text, the span styles, the paragraph styles and the string annotations at their shifted positions. For the clipping helper it should check three things: an overlapping range is rebased to the window and keeps its tag, a window with no overlap yields null, and a reversed window (start after end) fails.